The SysML subclass of AddDependedPresentationsCommand overrides superclass hooks that have opaque single-letter names: two methods called a and one called c. That makes the code hard to read and maintain. Those hooks now carry descriptive names in the superclass, and the subclass should override them under those names.

Today SysmlAddDependedPresentationsCommand overrides three hooks whose names say nothing. The first, a(UElement), returns true for constraint parameters and otherwise asks super.a. The second, c(UDiagram, List), delegates to collectDependedElements. The third, a(List, UDiagram), returns collectRelatedPresentations2 and throws IllegalModelTypeException. Two different methods share the name a and differ only by their parameters. I am renaming them to isStructural, addRelatedElements and createRelatedPresentations, to match the superclass. Each body stays as it is. The super call in isStructural has to point at the new name.

The risk is not silent: @Override turns a mismatch into a compile error, so if the superclass does not use exactly these signatures, the build breaks. Any other subclasses or callers of the old names probably need the same update, and I still need to look for them. A test should check that a constraint parameter is still accepted and that other elements follow the superclass decision. It should also check that related presentations still come from collectRelatedPresentations2.